The recording tests only cover the happy path: from home, type a short script, record, stop, save. Nothing checks that the teleprompter script actually scrolls while the camera records. Nothing covers a user who denies camera or microphone access, either once or permanently. Nothing covers a phone that is nearly full. These are the moments where a teleprompter app can quietly fail. The test suite should pin down all of them. The script must move during recording. A denial must lead first to an explanation and then to the app's settings page. Recording must refuse to start when storage is short.

Right now `recordFromHome` does everything in one go. It starts the app, taps Preview, types two short sentences as the script, taps Start, waits, then presses record and stop. That shape makes it impossible to stop on the camera screen and do something else there, such as answer a permission request or press record on a full disk. So I want to split it. One helper opens the camera and returns the `PreviewFragment`. `recordFromHome` builds on that helper for the recording path. The new tests can then reuse the opening step and branch off from it.

The two-sentence script is also why scrolling can't be checked today. A script that fits on screen has nothing to scroll, so `scrollView.getScrollY()` would stay at 0 no matter what the prompter does. I'll make the script 60 repeated lines so it clearly overflows. Then, while recording, I'll assert that the scroll position is above zero before pressing stop. While I'm getting that assertion to work, I'll print the scroll position next to `computeScrollTarget()`. That shows whether a failure comes from the target calculation or from the scroll not being applied. It's a temporary aid.

For permissions, the test starts from a denied camera and microphone, with the rationale flag set for CAMERA. It opens the camera and answers the most recent permission request with DENIED for every requested permission, sent through the activity's `onRequestPermissionsResult` as the user would. The first dialog should be the explanation, ending with "Please grant the required permissions to continue." Pressing its positive button asks again. I then clear the rationale flag to stand in for "don't ask again" and deny once more. This time the dialog should end with "Please go to app settings to grant the required permissions." Its positive button should start an activity with the action `android.settings.APPLICATION_DETAILS_SETTINGS`. After that the app should be back on the script screen, and nothing should be recording. I'll read the dialog message through `android.R.id.message` so I compare the visible text and not some internal field.

For storage, setup currently registers plenty of free blocks on the data directory. The low-space test overrides that with 100_000 free and available blocks out of 1_000_000. It opens the camera and presses record. Recording must not start, and the latest toast must read "Not enough space". I'm only pinning the user-visible outcome, not the exact threshold the app uses.

A few smaller adjustments come along. Setup also grants READ_EXTERNAL_STORAGE next to READ_MEDIA_VIDEO, probably so older-style storage checks on the recording path don't block the flow. The `media` field is never read, so I'll just install the provider and drop the field. The saved-recordings lookup currently drills through two levels of child fragment managers to find `SavedRecordings`. I'll search the activity's fragment list directly instead. That only works if the pager page is reachable there, so I still need to check how the home pager attaches its pages before trusting it.

Taken together, the tests should pin down four things. The script scrolls during a real recording. A first denial explains and asks again. A permanent denial sends the user to settings and leaves the script screen in place without recording. A near-full disk blocks recording with a clear toast. The existing save-and-list test should keep passing on the shared helper.